In the order screen, a couple of local variable names mislead readers. One is called `ids` but holds a single order id. Another is called `aBoolean` but holds a string that picks between the list and the address panel. Rename them so the code reads honestly, with no change in behaviour.

When an order is selected, the callback reads one order's `getId()` into a variable named `ids`. That plural suggests a collection. It then passes the value as the "order_id" extra along with the order code. In the receiver, the "String" extra is read into `aBoolean`. The name implies a flag, yet the value is compared against "1" to decide whether `orderRy` shows and `orderAddressRl` hides. Both names push the reader the wrong way. I'll rename them to `id` and `work`. `work` is my best guess at what the "1" value means, and the existing comment already spells out the branching.

This is purely local. The extra keys "order_id", "order_code" and "String", the request code 100 and the equals check all stay as they are. No other file needs touching. One existing behaviour remains: a missing "String" extra would throw on `equals`. That is outside this rename. Tests only need to confirm the same extras are sent and the same view is shown.